Tapping a saved shop or a saved news item on the My Collection screen must keep working. A shop tap opens that shop's page, and a news tap follows the item's link. The collection adapters now take their item-click listeners as properties, so this screen needs to register its listeners that way.

Right now the screen registers its handlers by calling setOnCollectionShopItemClickListener and setOnCollectionNewsItemClickListener on the two adapters. The adapters probably declare these listeners as mutable Kotlin properties now. Kotlin callers cannot call the generated setter of a Kotlin property by its set name, so these calls no longer resolve. I could add explicit set functions back to the adapters, but they would probably clash on the JVM with the property setters. The simpler fix is to assign to onCollectionShopItemClickListener and onCollectionNewsItemClickListener directly.

I keep the anonymous objects and their bodies as they are, only wrapping each in parentheses after the assignment. The existing closing brace and parenthesis still balance that way. Any other callers of the old setter names in the project still need a look. A test should check two things. Tapping a shop item starts ShopActivity with the shop id under "TYPE". Tapping a news item passes its link to JHRoute.route.